Code that needs the signed-in user's id reads it through BaseApplication.getUserId_2(). The name is unclear: it says nothing about what the id is, and the "_2" suffix hints at some other variant. Every caller should read the id under a name that plainly means "the current logged-in user's id", so the code is easier to follow and harder to misuse.

In this adapter the getter appears in three places. It hides the follow button on the viewer's own row in a followers list. It supplies the follower id when followFriend is called. It decides whether a tap on a row opens the PROFILETAB screen, for yourself, or FRIENDPROFILE, for someone else. The same call is used across the app: profile screens, feed and comment adapters, publishing, the follow list activity, and the SharedPreferences write in Main. A reader cannot tell from getUserId_2 that it means the logged-in user. Adding a well-named wrapper next to the old getter would leave two names for one value. I would rather rename it to getCurrentUserId and update every caller in the same change.

Behaviour must stay exactly the same. Each null check and equals comparison keeps its current form, so a logged-out user (null id) still gets the login redirect, and null-safe comparisons stay null-safe. The rename has to reach every caller, including files I have not opened yet, or the build breaks. A compile plus a check that the own-row follow button stays hidden is enough to pin this down.